In ForumTabsTest, the check on the hot list's post row spells out the fully qualified names of both the post's binding class and the data-binding lookup utility in one long statement. The rest of the file refers to classes by their imported short names. The test should read the same way, with plain imports and short names, and its behaviour should stay unchanged.

The test finds the row holding "Which cream helps dry skin in winter?" and looks up its data binding. It then compares the on-screen positions of `likeCountText` and `shareCountText`, which act as the author name and time fields. Right now that lookup declares the row as `unnamed.ForumPostBinding` and calls `android.databinding.DataBindingUtil.findBinding` with full package paths written inline. Everything else the file uses, such as `AppTestSupport`, `ChooserDialog` and `PushTest` from the same `unnamed` package, comes in through imports.

I'll add `android.databinding.DataBindingUtil` next to the other Android imports and `unnamed.ForumPostBinding` alongside the other `unnamed` imports, keeping the order. Then I'll use the short names at the call site. Nothing about what `findBinding` returns or what gets asserted changes, so the test should pass or fail exactly as before. I should still check that no other class named `ForumPostBinding` or `DataBindingUtil` is already imported in the parts of the file I haven't looked at, since that would make the short names ambiguous. No new test is needed. The existing test just has to compile and run as it did.